The Taobao order-binding test guard decides whether it is running in production by comparing the server environment against a bare 30. That number is only explained by a comment and a log message, and it can drift from the project's named environment values. The check should use the named release environment so the guard stays readable and in step with them.

Right now attachUserForTaobaoOrderForTesting compares BaseApplication.getServerEnvironment() to the literal 30. The comment above it says 30 is production, and the warning it logs says the same. When that holds, it logs and returns, so nothing is sent. The trouble is that the meaning sits in a comment rather than in the code. If the environment codes are ever renumbered, this check would quietly stop blocking the test binding in production. I'd rather compare against ServerEnvironment.RELEASE from the project's annotation package and add that import.

I still need to confirm that RELEASE really equals 30 and that getServerEnvironment returns a comparable int. Otherwise the guard's behaviour changes. The comment that mentions 30 probably deserves rewording too. A test should pin down that the method returns early when the environment is RELEASE and proceeds for any other environment.